The composable callback class in app.compare does not compile. It imports the event filter's FilterSheet and ChipsState, and no file in the tree or library in pom.xml declares either. Its flow-observing branch also passes arguments cast to unclear types (Nd.d_2, C_2, Lifecycle$State) that do not match what CommonUtilsKt.observeFlowInLifecycle accepts. I want the class to build against types that actually exist, with the flow-observing call matching that helper's real signature. The FilterSheet branch and its constructor should stay recorded somewhere for reference, outside the build, and should not be deleted outright.

VariantLambda is a Function2 that stores up to five untyped slots and a variant number, then casts the slots inside invoke depending on the variant. Variant 0 calls FilterSheetKt.FilterSheet with a Function0, an ArrayList, a ChipsState, another Function0 and a Function1. It has a dedicated constructor that always sets variant 0 and ignores its trailing int. Another branch calls observeFlowInLifecycle, casting its slots to Nd.d_2, C_2 and Lifecycle$State. Nothing in the project declares those names, FilterSheetKt or ChipsState, so the file cannot compile.

For the flow branch, the fix is to cast to types that exist: kotlinx.coroutines.flow.Flow for the first slot, androidx.lifecycle.Lifecycle for the second and Lifecycle.State for the third. The call also needs a trailing 0 after the changed flags. That is probably the default-parameter mask observeFlowInLifecycle expects, so I need to confirm it against the helper's declaration. The argument order stays the same: first, fourth as an Object array, second, third, fifth, then the composer.

Variant 0 is different. I could declare FilterSheet and ChipsState myself, but I don't know their real shapes, so inventing them would only hide the gap. Instead, I move case 0 and its constructor unchanged into a companion file kept out of the build, following what the other lambda classes get. That makes the Function0, Function1, ArrayList, ChipsState and FilterSheetKt imports unused, and they go. The class comment should say where variant 0 now lives and why.

Anyone calling the six-argument constructor now fails to compile, so I need to check whether any call site still builds a variant-0 instance. I also need to check what invoke does for variant 0 once case 0 is gone. Depending on the rest of the switch, such an instance might hit a default or fail. A test should build the observeFlowInLifecycle variant with a real Flow, Lifecycle and Lifecycle.State. It should check that invoke returns Unit.INSTANCE, and that a wrongly typed slot still throws ClassCastException at invoke time, as the class comment promises.